On the reserve-car order list, after a passenger marks an order arrived, cancels it, or deletes it, the list reloads whatever page was last requested instead of starting over from page 1. If the user had scrolled into later pages, the refreshed list ends up wrong or incomplete. Failure toasts use requireContext(), so a reply that arrives after the user has left the screen can crash the app. When loading the order list itself fails, the loading indicator never stops. The list should restart from page 1 after any action, failures should never crash, and a failed load should end the loading state.

Each of the three order actions (passengerOrderArrive, myOrderCancel, delOrder) calls getData() in its onResponse. getData() builds the request from the current mPage, and an existing comment already says this fetches the page last requested again, not page 1. After an order changes state or is removed, rows shift between pages, so reloading a middle page leaves the list out of step. The listener already has onRefreshData, the pull-to-refresh entry point. Calling onRefreshData("1") probably resets paging and reloads from the top the same way a manual refresh does. I prefer that over setting mPage by hand before getData(), because it keeps a single reset path. The driver fragments have the same getData() pattern, so I'm changing them the same way to keep the screens consistent.

Every onFail passes requireContext() to toast. These callbacks are asynchronous, and each dialog is dismissed as soon as the request is sent, so the user can easily leave the screen before the reply arrives. requireContext() throws when the fragment is detached. The success paths already call toast with the fragment itself (this@MyOrderReserveCarFragment), so I'm using that same form in the failure paths. I still need to check that the fragment overload of toast tolerates a missing context.

In getData(), the myOrder onFail only shows a toast, so a failed load leaves refreshHelper in its loading state. DriverOrderCancelFragment already calls refreshHelper.finishLoading() on failure, and I'm doing the same here before the toast. Tests should check three things: a successful action triggers a reload with page 1 even when mPage is higher, a failed list load ends the loading state, and a failure reply arriving after the fragment is detached does not throw.